The deferred-action service tests still call player and media-item members by short, meaningless names such as `i()` and `.q`. Now that those members have readable names, the tests should use them, so the tests can be read and keep compiling against the player API.

In this test class, the sleep-timer test starts playback with `binder.player().i()`. A later test checks the current item's id through `currentMediaItem()!!.q`. Elsewhere in the codebase the same members are getting descriptive names. `Track.of` already reads `item.mediaId` and `metadata.title`/`artist`. `PlayerStateTest` and `PlaybackToggleAction` use `play()`, `pause()` and `seekToDefaultPosition`. Once those renames land, the old short names probably stop resolving here, so this file has to follow.

The fix is a plain rename at the two call sites: `i()` becomes `play()` and `.q` becomes `.mediaId`. No behaviour changes. I don't want wrappers or aliases that keep the old names alive, because that would split the API. The assertions themselves stay as they are: "s" is still the expected id and `playWhenReady` is still checked. The tests already pin down the behaviour, so they only need to compile and pass as before. I should still search the rest of the project for leftover short names.